Several single-argument builder and configurator blocks in the identity package use the project's own LambdaBase, SingleArgBlock and KotlinUnit. They should match the standard Kotlin function types so that Kotlin code that takes a one-argument function can accept them directly.

Right now FinancialProductRowConfigurator extends LambdaBase, implements SingleArgBlock, and returns KotlinUnit.UNIT from invoke after casting its argument to ProductRowData.Builder and calling configure. The Kotlin stdlib already defines these roles as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Our local types duplicate them, and they probably don't interoperate with APIs that expect a real Function1. So I'm moving this class to extend Lambda, implement Function1, and return Unit.INSTANCE. The rest stays the same: the fields, configure and the cast in invoke.

I'm doing it this way, and not with adapters around the local types, because the same swap has to happen in many sibling classes (AccountListSubmitter, CoroutineLauncher, AmountConfigurer and others). A uniform rename keeps them consistent. Lambda's constructor takes an arity, so I still need to check that each constructor passes 1 to super. I'm also adding the Intrinsics import, probably for parameter null checks. A test should invoke the block with a builder and confirm that configure runs and Unit.INSTANCE comes back.